Our layout binding test only confirms that each layout inflates and binds without error. It never checks that data set on a binding actually appears on screen. I want coverage proving that a bean bound to a layout shows its content in the view. A broken binding expression would otherwise pass unnoticed.

The existing test walks the layouts, inflates each through DataBindingUtil, and collects failures. It asserts that there are 286 layouts and that the failure list is empty. That proves the generated bindings exist and inflate, but not that any variable flows into a view. I'll add one focused test on a real layout with a real bean. activity_about_wh_detail takes a bean variable of the article detail type, AboutWuHeDetailBean.DataBean. I build the bean with JsonUtils.fromJson from a small JSON string containing only a title. That mirrors how the app receives it and avoids depending on setters that may not exist.

The host is a Robolectric AppCompatActivity, matching the existing setup. setVariable must return true, which pins that BR.bean really is a variable of that layout. After executePendingBindings, I search the root with findViewsWithText for the title string. I expect exactly one match. Zero would mean the binding never wrote the text, and more than one would suggest duplicate bindings. The layout's other fields are probably null-tolerant, but that still needs a check if the test throws.